On the truck "today" task screen, a pull-to-refresh that fails (for example, when the server is unreachable) leaves the spinner running forever. The user sees a refresh that never ends. A failed refresh should stop the refreshing indicator the same way a successful one does.

In TruckTodayTaskFragment, the onError callback of the task-list request calls super.onError and dismissDialog. It then rolls back pageNum so that the next load-more asks for the same page again. Nothing in that path stops the SwipeRefreshLayout (binding.reflesh), so its refreshing state stays on. I plan to call ReflushBusinessUtils.getInstance().finishLoadAnimator(pageNum, false, binding.reflesh) in onError. That goes through the same helper the screen probably already uses to end the animation, with false marking the failure. This seems better than calling setRefreshing(false) by hand, because the helper presumably also handles the load-more footer based on pageNum. I still need to check which pageNum value it expects relative to the rollback.

For the test, after the first load succeeds and shows T-0803 and 38, the test should confirm the layout is not refreshing. Then it sets the fake server offline, pulls the refresh, and waits until isRefreshing() is false. It should turn the server back online afterwards so the later wrong-task tab steps still load T-0802.